The OTP tablet controller imports several shared helpers from short top-level packages such as listener, delay, localization, bundle and actions. Other controllers import the same classes from different short packages, and none of them use the packages where the classes actually live under it.tim.mytim. The imports should point at the real fully qualified packages so the controller resolves against the canonical classes.

The OTP tablet controller currently imports ViewClickListener, DelayedRunner, OtpPresenter, LocalizationManager, SignUpWelcomeController, BundleUtils and ActionIds from bare packages: listener, delay, otp, localization, signupwelcome, bundle and actions. The sibling controllers show the real problem. Each one names the same class under a different short package. BundleUtils alone appears under bundle, bundles, bundleutils and utils, and ViewClickListener under listener, listeners, clicks, click and clicklistener. None of these names can be canonical. The classes live under it.tim.mytim: shared.listener, utils, shared.constants, and features.prelogin.sections.otp and features.prelogin.sections.signup.sections.welcome. So I am rewriting each import to that qualified path rather than inventing yet another alias.

I only touch the imports whose target I can confirm. OtpTabletPresenter, OtpTabletPresenterImpl, ResetPasswordScreenController and ResetPasswordDataController still use short packages, and their real locations still need a look before I change them. The other controllers receive the same import fixes. Code bodies stay as they are, so the check that matters is that the module compiles and every symbol resolves to a single class.